The debug date and time pickers that shift the game clock mix seconds and milliseconds. A picked time does not land where it should. The stored offset has to be in whole seconds, like the game clock it shifts, so that testing time-dependent features with a faked time works.

Today `onDateSet` takes `AppState.currentTime()`, which is in seconds, and divides it by 1000 instead of multiplying. It then subtracts `DebugSettings.timeOffset` and builds a `Date` from what is left. It stores a millisecond difference as the new offset. `TimeOffsetListener2` does the same kind of mixing: it subtracts a millisecond midnight from a seconds value. The game clock now comes from `AppState.now()`, which returns seconds plus `AnalyticsHelper.timeOffset`. So that field is where the offset has to live, and it has to be in seconds.

In the date listener I convert `now()` to milliseconds and take out the existing offset, also converted to milliseconds. I measure against local time and store the result divided back to seconds. Because the offset is removed first, the date step more or less zeroes the offset before the time dialog opens. The picked year, month and day are still not used, and that probably needs a separate look. In the time listener, midnight is divided by 1000 before it is subtracted. A test should check that after picking 14:30, `now()` falls at 14:30 local time on the current day.